RangePairView's default-argument constructor takes its last parameter as an unclear `cen` type pulled in from story.presenter. Sibling widgets are moving to the real Kotlin runtime types. This view should declare that marker as Kotlin's DefaultConstructorMarker, so its signature reads clearly and matches the others.

Today RangePairView imports story.presenter.cen and uses it only as the type of the final parameter of the five-argument constructor. That constructor never reads the argument. It only checks the mask: bit 2 nulls the attribute set and bit 4 forces style 0, then it delegates to the three-argument constructor. The other views in this group use the same constructor shape and are being switched to kotlin.jvm.internal.DefaultConstructorMarker. The views I know of are CropLayerView, StoryMusicVolumeView, FavoriteBubbleView and StoryProgressBar. I'll do the same here so every widget follows one pattern.

The change is a swapped import plus the parameter type. The mask logic stays exactly as it is. Callers that pass null keep compiling. I still need to check whether anything else in the project passes a real `cen` instance to this constructor or otherwise still depends on `cen`. A check should confirm that masks 2 and 4 still give a null attribute set and style 0.